When the spell statistics store builds its ORDER BY clause, it maps the order code through an indirection table and then switches on bare numbers 1, 2 and 3. Nobody can tell which number means word, score or id order. The orderings should have names so the mapping is obvious and hard to break.

Right now, when orderCode is not 0, the method looks up SortOrderSwitch.CASES[orderCode - 1] and switches on the result. Case 1 gives "word COLLATE NOCASE ASC", case 2 gives "score ASC" and case 3 gives "id ASC". The lookup array adds a layer that is unclear and hides the meaning. Passing a code outside the array's range probably fails at the array access instead of simply leaving order null. I'll add a small SortOrder holder with int constants WORD = 1, SCORE = 2 and ID = 3, and switch directly on orderCode. I'm using int constants rather than an enum because callers already pass an int, and 0 still has to mean no ordering.

This only gives the intended result if each existing caller's code maps to the same clause after the change as before, so I still need to check the callers and what SortOrderSwitch.CASES holds. If nothing else uses SortOrderSwitch, it can go. A test should confirm that codes 1, 2 and 3 produce the word, score and id clauses, that 0 adds no ORDER BY, and that an unknown code leaves order null.